Every place the POS function screen hands the logged-in `User` to another screen or dialog casts it to `Parcelable` first. The same happens in the bill detail screen. These casts clutter the navigation code and tie each call site to one way of packing the user. If the user model's packing ever changes, the code still compiles and only breaks when the screen opens. The user should simply be passed as a `User`, so the compiler checks it. The receiving screens must still get the same user under the same extra keys.

Right now the activity builds intents and bundles for several destinations: the hold-bill dialog, sales reports, configuration, menu configuration, the closing report, bill detail for duplicate and refund, custom menu creation and inventory. It attaches the user to each one with `putExtra`, passing `userDetail as Parcelable`. The bill detail screen does the same when it forwards the user to the cancel or duplicate flow under "authentication_detail". In each case `userDetail` is already declared as a non-null `User`, so the cast adds nothing the compiler can use. It only asserts a type at runtime.

That assertion is the problem. If `User` implements `Parcelable`, the cast is redundant and Kotlin flags it as unneeded. If the model is ever packed another way, each cast becomes a `ClassCastException` that only shows up when someone taps that menu entry. Removing the casts lets `putExtra` pick its overload from the declared type. Then any mismatch surfaces as a compile error at the call site instead of a crash in the field.

I could have kept the casts and wrapped the user-passing in a helper. But every site already uses plain `putExtra` with a literal key, and a helper would not remove the runtime cast. Dropping the cast at each call is the smallest change that gives the compiler back control. After that, the `android.os.Parcelable` import in this activity is unused and goes. The bill detail screen probably has the same stale import to check.

One edge case needs a real look before I commit. If `User` implements both `Parcelable` and `Serializable`, the uncast `putExtra` call becomes ambiguous and will not compile. In that case the cast was quietly choosing the overload. I need to confirm which interface `User` implements. The receiving side also matters. Each destination reads the user back, most likely with `getParcelableExtra` or a matching getter. Whatever overload the uncast call now resolves to has to agree with how those screens read it. I want to check the readers for both keys, "user_authentication" and "authentication_detail". The hold-bill dialog reads it inside `onActivityResult` with request code 1009, so that path counts too.

Nothing else about the navigation changes. The keys stay the same, including the deliberate use of "authentication_detail" for the bill detail flows. The extras that travel alongside stay the same: "viewType", "viewfrom", "salesdate", "customcreation", the privilege flags, and "user_authentication_id" and "user_authentication_name". The `finish()` calls and the `FLAG_ACTIVITY_FORWARD_RESULT` on the menu configuration intent stay where they are. Any other screen in the project that still casts the user when passing it should get the same treatment so the pattern stays consistent. I'll search for remaining `as Parcelable` uses on `User`.

For testing, the useful check is a round trip on each path. Open each destination from the function screen with a known user and assert that the received `User` has the same `userID` and `userName`. That covers the hold-bill dialog, the report screens, configuration, menu configuration, inventory, custom creation, and both bill detail variants. Bill detail should also pass the user on to its cancel/duplicate screen intact. A plain unit test that writes a `User` into an `Intent` and reads it back with the getter the receivers use would pin the packing contract. Then a later change to the model fails fast.